The device product settings screens check the same capabilities in several inconsistent ways. Some call top-level helpers with the device as an argument, others read properties, and others call methods, so the helpers and call sites keep drifting apart. The app-flavor checks are also named after one product brand, such as `isJblOneProduct()`, which no longer describes what they decide. I want the shared capability and flavor helpers to have one consistent, flavor-neutral API across all the settings activities. The setting rows each screen shows, and their order, should not change.

Right now this settings activity builds its general items by calling top-level helpers with the device: `isUngroupedDevice(device)`, `isDeepSleepSupported(device)`, `isFeedbackToneSupported(device)` and `isBravoNixQualitySupported(device)`. It also calls `device.supportsMicSensitivity()` as a method and gates Bluetooth reconnection on `isJblOneProduct()`. The portable activity reads some of the same capabilities as properties (`device.isDeepSleepSupported`, `device.isUngroupedDevice`) and uses `containsJblOneProduct()` and `containsJblOneHkOne()` for flavor. So one concept has three calling shapes depending on the file. The brand-named flavor checks make the intent harder to see: what they really ask is "is this the default app flavor" or "the alternate one".

I'm settling on one shape. Device capability checks become extension functions called as `device.isX()`. `supportsMicSensitivity` becomes a property. The flavor checks become `isDefaultAppFlavor()` and `isAlternateAppFlavor()`. I'm choosing extensions over keeping the top-level form because the portable activity already reads them off the device. Extensions keep the existing import paths in `com.quavorio`, so imports here only change for the flavor helper. Every other activity that calls these helpers has to move with them: the home series, portable and bar activities at least, plus the `FeatureSupport.isBatterySavingSupport` property and the `isPid20c0` and `isBatterySavingSupported` extensions. `isSupported(device)` in this file keeps its current form, and I still need to check that it stays consistent with `device.isSupported` elsewhere.

The conditions themselves must stay exactly as they are. Deep sleep still needs `Tools.getGroupMode(device) == GroupMode.SINGLE`, so a null group mode still hides it. Bluetooth reconnection still needs both the flavor check and `isSupported`. The broadcast quality group still appears in both places only when device support and `isBravoNixQualityShown` are both true. The item add order stays the same, because that order is the row order on screen.

A test should build the item list for a matrix of device states and check the exact items and their order:
- ungrouped versus grouped
- default versus alternate flavor, with and without `isSupported`
- deep sleep supported with a SINGLE group mode, with a non-SINGLE mode, and with a null mode
- feedback tone on and off
- mic sensitivity on and off

It should also check that the quality group appears only when both of its conditions hold.